The encrypt and decrypt paths in RootCheckerManager are hard to read. Base64 calls pass a bare `2` as the flags argument, and the cipher object is a local named `aes`, a name that says nothing about what `TelsaRixSecuritySeed` actually does. I want both paths to state their intent plainly so maintainers can follow them, with no change at all to what the methods produce or accept.

Both methods look up `KEY_STR` in `mKeySetMap` by `cryptoKeyVersion`. When it is non-null, they decode it with `Base64.decode(KEY_STR, 2)` and build a `TelsaRixSecuritySeed` named `aes`. One method then encodes `aes.encrypt(str.getBytes())` with flag `2` and trims the result. The other decodes `encryptedData` with flag `2`, runs `aes.decrypt` and trims the string. The literal `2` is the value of `android.util.Base64.NO_WRAP`, so I write the constant fully qualified in all four places. The local variable's name claims a specific algorithm that this code does not set, so I rename it to the neutral `cipher`. I leave the platform-default charset and the "-1" fallback alone, because changing them would change behaviour.

The risk is that the `Base64` class imported here may not be `android.util.Base64`. If another class is used, its flag meanings could differ, so the import still needs a look before I rely on the constant matching. A test should pin down that output is unchanged. Encrypting a known string with a known key version should give the same value as before, with no line breaks. Decrypting that value should return the original string, and an unknown version should still take the "-1" branch.